The admin screen's tab adapter is written against unclear names. It extends a class called `m`, takes an `i_2` in its constructor, and overrides methods named `d`, `e`, `f`, `t` and `u`. These do not line up with the fragment pager API that the rest of the app uses, so the admin tabs cannot be built and shown reliably. Its imports for the quick-call, user-management and about-complex pages also point at old package locations. The admin screen should open on the requested tab and show that tab's page, the same way the resident and visitor pagers already do.

`AdminPagerAdapter` builds one page per entry in `tabTitles`. `getItem`, currently `t`, switches on the title string to pick the fragment. The class's own comments describe the standard pager contract: a count, a page title and an item per position. Yet it extends `m`, its constructor takes an `i_2`, and the `@Override` methods are `d`, `e`, `f`, `t` and `u`. It is unclear what `m` and `i_2` are meant to be. `ViewPager` calls `getCount`, `getPageTitle` and `getItem`, so overrides under other names probably never get called, or the class does not compile against androidx at all. Either way, the admin tabs cannot work as written.

The other pagers in the project, `VisitorTabsAdapter` and `DocumentPagerAdapter`, extend `FragmentPagerAdapter` and take a `FragmentManager`. The simplest consistent fix is to do the same here. Every method keeps its body and only takes its real name: `d` becomes `getCount`, `e` becomes `getItemPosition`, `f` becomes `getPageTitle`, `t` becomes `getItem` and `u` becomes `getItemId`. `getItemPosition` and `getItemId` still just delegate to `super`. I could drop those two, but keeping them avoids any change in behaviour.

I am leaving the constructor's behaviour alone. `DocumentPagerAdapter` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but switching the admin pager to that would change lifecycle behaviour and is out of scope. Several fragment imports also need new packages: `QuickCallFragment` moves under `features.quickcall.view`, `UserManageFragment` under `Admin.userManage`, and `AboutComplexFragment` under `features.complex.view`. I still need to confirm that those classes really live there now and that the callers constructing this adapter pass a `FragmentManager`. The existing comment about `tabCount` exceeding `tabTitles.length` still refers to `f` and `t`, so it deserves a look.

The edge cases stay as they are. A null title throws because the switch dereferences the string. An unknown title falls back to `AboutAppFragment`. A `tabCount` larger than the titles array indexes past the array. A test should open `AdminActivity` with a single module title in `PermissionManager.adminTitles` and position 0, as `TabTestSupport.adminTab` does. It should then check that the fragment manager ends up holding a page of the expected type with a view, for example the polls or events page.